The fragment hosting the about screen is hard to read. Its local variable for the presenter is called `popupRegion`, although it holds an `AboutPresenter` taken from `viewModel`. The name is unclear and points at something unrelated. The root frame's layout params use the bare literal -1, which only makes sense because of a nearby comment. I want the names to say what the values are and the sizes to say MATCH_PARENT, with no change in behaviour. This keeps the file consistent with the matching cleanup in the sibling fragments and dialog.

In `onViewCreated`, `onCreateView` and `onDestroy`, `ViewModelFragment` copies `this.viewModel` into a local named `popupRegion`. It null-checks that local, then calls `disableMotionEventSplitting`, `inflateRoot` or `onDestroy` on it. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("vm")`. The local's type is `AboutPresenter`, so the name is unclear and misleading. `onCreateView` also builds a `FrameLayout` with `new ViewGroup.LayoutParams(-1, -1)` and explains the magic value with a comment.

I'll rename the local to `aboutPresenter` in all three methods. I'll also pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height, which makes the "-1 is MATCH_PARENT" comment redundant, so it goes. I'm keeping the explicit null check and the uninitialized-property throw. That guard is the fragment's only feedback when `viewModel` was never assigned, and this is a readability pass, not a change in behaviour. Dropping the guard, as some sibling fragments do for their redundant ternaries, would turn a clear "vm" error into a bare NullPointerException. The comments about inflating the root against the frame and about `super.onDestroy()` running first stay as they are.

The same treatment applies to `StatefulFragment`, where `familyCouponsFragment` becomes `billingFragment`, and to the other fragments and `AgreementDialog`. Those get their -1 literals replaced and their pointless `(viewModel != null ? viewModel : null)` wrappers removed. The files not in front of me probably need the same check. Since the constant equals -1, nothing should change at runtime. A test should pin down three things: the root frame's layout params are MATCH_PARENT in both dimensions, the view from `inflateRoot` is its child, and each lifecycle method still throws the "vm" uninitialized-property error when `viewModel` is unset.